The bootstrapped op-amp element no longer lines up with the shared circuit-element API after the project-wide naming cleanup. Its constructor still identifies itself through the general component-type enumeration rather than the amplifier category, and it attaches part annotations (voltage ratings, forward drop, h21e, dissipation, op-amp supply, common-mode, GBW, slew rate, output current) through the old component method name. The element should use the current names so it builds with the rest of the codebase, while every parts-list entry and every annotation keeps exactly the same labels, values and order that users see today.

Right now BootstrapAmp passes ComponentType.BootstrappingOpAmp to the CircuitElement constructor. Everywhere it describes parts, it chains addInfo calls on Component. It does this in two places. One is the single-part lookup, a switch over the part id that builds the op-amp entry with five annotations and then handles "Ipwr". The other is the full parts list: C1 to C4 with a voltage rating, D1 and D2 with forward voltage, Q1 and Q2 with h21e and power dissipation, and U1 with the same five op-amp annotations. The property map already comes from getPropertySet, so that part of the constructor is already in its final form.

The need comes from the shared naming pass going on across the elements. The converter models are moving from getInputMap, getParams and inputMap to getPropertySet, and from getChildren to listChildren. They also pick up the renamed SwitchSpec fields such as iSwitch and offTime. They already pass a category-specific enum, ConverterType, to their base constructors. For this element, the matching moves are to identify through AmplifierType.BootstrappingOpAmp and to use addDetail as the annotation method. Without this the file probably won't compile against the updated CircuitElement and Component.

I'll keep this a straight rename and leave the structure alone. I could fold the duplicated U1 annotation chain into a shared helper, since the lookup path and the list path build identical detail sets. That is tempting but belongs in a separate change. Mixing refactors into a rename makes it harder to confirm that nothing else moved. The same goes for the repeated TheApp.getStr calls and the duplicated diode and transistor chains. Each call keeps its label resource and its formatted value exactly as now: formatVolt, formatHertz, formatMicroVolt, formatAmpere, formatWatt and formatScientific, with the same arguments.

The main edge case is chaining. Every annotation call is used fluently, five deep on U1 and two deep on Q1 and Q2. So addDetail has to return the Component itself, like the old method. I still need to check that in Component. The capacitor rating string vI is computed once as 1.3 times supplyV, rounded up to two significant figures (the comment's example is 60 V giving 78 V). It is shared across all four capacitors, and that must not change. C1 still takes c1Value and c2Value as its two value arguments; I'm not touching that. I also need to check that AmplifierType really defines a BootstrappingOpAmp constant. I need to check too that nothing else, such as serialization or a factory keyed on the old enum, still expects ComponentType for this element.

Other things have to move with this. Any other amplifier elements that pass ComponentType or call addInfo need the same treatment, and so does the rest of the project. I'll search for leftover references to the old names. That includes the renamed FeedbackTuner fields seen in the converters, like spikeLimitV, vLimitLow, ripplePeak and getDefaultDuty. The converter files are being updated alongside, but I'll confirm the build is clean rather than assume it.

A test should pin the output, not the names. It should build the element with default properties and check the full parts list: order, ids and annotation labels and values for each part. In particular C1 to C4 should carry the same rounded voltage rating, and U1 should carry five entries in the order supply, common-mode, min GBW, min slew rate and max output current. The single-part lookup for the op-amp should produce the same annotations as the U1 entry in the list. A check that the element reports the bootstrapping op-amp type through its new category would guard the constructor change.